When the app's configuration turns on separating purchases by type in My Purchases, the screen should show two tabs, "Courses" and "Test Series". A user who opens My Purchases from the bottom navigation, leaves the app for a while and comes back should see the same two tabs. This return path needs a regression test, because the first visit working says nothing about the screen after it comes back.

The only code I am touching is this bottom-navigation test class, so all I can do here is pin the behaviour down. The feature is probably driven by the basic configuration key SEPARATE_PURCHASES_IN_MY_PURCHASES. When it is "1", MyPurchasesFragment should build a TabLayout with "Courses" and "Test Series". What can go wrong is the fragment's view being rebuilt on restart. If the tab setup runs only on first creation, or its adapter is added twice, the count would come back as zero, one or four tabs. I have not confirmed that this happens, so the test has to show whether it does.

I start from HomeVariantsTest's stored configuration, set the flag, and serve it through ApiStubServer. Then I configure a single my_purchases bottom tab and build MainActivity with a Robolectric ActivityController, not the usual openTab helper, because I need to pause, stop, restart, start and resume the activity. After settling, I read binding.tabLayout from the fragment that is shown. The test asserts exactly two tabs and checks both titles in order, which catches tabs that are missing, duplicated or reordered.